The enum entry lists are declared as app.collections4.ObservableList. EnumEntriesKt.enumEntries(values()) produces Kotlin's EnumEntries, so the declared type doesn't match. ServiceScope and every other enum that exposes getEntries should use the real Kotlin entries type. Callers then get the list type they actually receive.

Today ServiceScope keeps a private static $ENTRIES built once from values() through EnumEntriesKt.enumEntries. getEntries returns that shared instance in declaration order. Both the field and the method are typed as app.collections4.ObservableList, which is the wrong type for what enumEntries produces. The value is right and the declared type is wrong. I declare both as kotlin.enums.EnumEntries and swap the ObservableList import for the EnumEntries import. Casting or wrapping the result to keep ObservableList would only hide the mismatch.

The same pattern appears in many enums, such as ScreenDensity, UserFlow, ConnectionType and TranslationState, so each one needs the same edit. I still need to look at callers of getEntries that rely on ObservableList-specific methods, since those would stop compiling. A test should check that getEntries returns the same instance on repeated calls, in declaration order, with all values present.